The remote data sources each hard-code their own backend address, and they do not agree. The company source points at one host, the main-data source at another, the user source at a third, and image, logo and attachment URLs in the adapters and screens use yet more. Depending on which screen made a request, the app can end up talking to a different server. I want every API call and every relative media path to resolve against one shared, configurable address, so that switching environments is a single edit and all sources stay consistent.

Right now CompanyRemoteDataSource builds its Retrofit service from a literal base URL, and then repeats that same literal in every method when it calls APIUtils.getInstance(...).getData. That covers getCompanies, getCompanyDetails, createCompany, updateCompany, the received and submitted request lists, the favourites calls, validateCompanyRequest, claimCompany, verifyClaimCompany and validateCompanyFax. The comment on the service field already says the sources disagree on the host. MainDataRemoteDataSource uses a different literal, and UserRemoteDataSource has its own WEB_URL constant. So the disagreement is real, and it is spread across files.

The cause is plain duplication with no single source of truth. Each file was given its own address, and nothing ties them together. I will point every one of these calls at Constants.API_DOMAIN. The service field and the per-call getData sites in this class will read the same value. The main-data and user sources will read it too, with WEB_URL becoming an alias for it. Relative media paths for company logos, category images, the registration logo path and request attachments get the matching Constants.BASE_URL. The code suggests a cheaper fix: keep a private constant in this one file and reuse it across its methods. That would remove the repetition here but leave the cross-file disagreement untouched, which is the actual bug. A shared constants object in the utils package, which the data sources already import from, is the smallest change that fixes it everywhere.

There is one edge case to watch. UserRemoteDataSource notes that the trailing slash matters, because Retrofit paths and URLs built with plus() must land after "v1/" rather than replace it. The shared API value therefore has to keep that trailing slash, and I need to confirm that in the constants file. APIUtils.getInstance takes the URL as an argument, so it probably caches or builds per URL. If it does, feeding it one identical value from everywhere should also mean fewer distinct clients. That is worth a look, but it is not the goal. The callback semantics stay as they are: a null body in getCompanies and getCompanyDetails still reaches no callback, and create, update and the list calls still map null to onServerError.

While I am touching the companion objects, I also want a callable getInstance() next to the instance property. This applies to this class, the main-data and user sources, UserLocalDataSource, SearchObject, AllData and AllFilterData. A Kotlin val named instance already compiles to a JVM getter called getInstance, so declaring a function with that name would clash. To avoid this, I rename the property getter's JVM name with @get:JvmName("instanceValue"). Both the property form and the function form then work, and they return the same lazily created Holder instance. AllData and AllFilterData need the same treatment for mainData and filterData. Those become public vars, and their generated accessors would collide with the existing setMainData and setFilterData functions, so those accessors need their JVM names changed as well.

Other places still need a check. Any Java callers that referred to the old getter will now see the renamed one or the new function. Any remaining hard-coded hosts in files I have not yet touched should be hunted down with a search.

A test should pin down three things. First, the company, main-data and user sources all resolve to the same base URL, and that URL ends with a slash. Second, instance and getInstance() return the identical object for each singleton. Third, media URLs are built as the shared base followed by the relative path, with no doubled or missing slash.